Four Robolectric tests each repeat the same ten-odd lines. Those lines open the column editor from the home screen's add-column button, lay out its "all" page list, and wait for the row with a given title. The duplication makes the tests noisy and brittle. Any change to how rows are found has to be made in every copy. One shared way to reach a titled row is wanted.

Today the scene-pictures, daily check-in, AI tutor and brush-strokes tests each repeat the same steps. Each one clicks btn_add_column, builds StudyColumnActivity from the next started intent, and takes rv_study_column_content from allPageFragment. Then, inside waitFor, each measures and lays out the list at 1000×8000 and looks for a child whose tv_column_title equals the wanted text. Apart from variable names and how the started intent is read, only the title and the waitFor label differ between copies. I'll move this into a helper in the shared test-utilities file, next to tapComposeButtons, that takes the activity and the title. It reads the started intent through shadowOf(RuntimeEnvironment.getApplication()), so callers no longer pass the app.

The helper returns both the StudyColumnActivity and the row, not only the row. The check-in test needs the activity afterwards to look up HomeSignDailyFragment in its fragment manager. The other tests simply take .second and click it. The waitFor label becomes "the row $title", so a failure still names the missing row. The existing tests, now calling the helper, serve as its coverage. Each should still start the same activity it started before.